The drawableToBitmap helper holds the same rasterisation code twice: once for vector drawables and once as the fallback for drawables that don't decode as a bitmap. The two copies could drift apart, so a fix to one path might silently miss the other. I want a single rasterisation path and one comment that states the whole sizing contract. Behaviour stays the same for every kind of drawable.

Today drawableToBitmap branches on whether the drawable is a VectorDrawable. The vector branch creates an ARGB_8888 bitmap sized to width or height, falling back to the intrinsic size, then draws the drawable onto a canvas. The else branch first tries BitmapFactory.decodeResource, which ignores width and height. If that returns null, it runs a near-identical copy of the vector rasterisation under a different lambda name. The duplication is the main problem. The comments are also split, so the sizing rules are documented in two places.

I'll fold the two paths together. First I compute a nullable decoded bitmap: null for vectors, otherwise the result of decodeResource. Then I return decoded, or else rasterise through the single remaining block. I'm keeping the VectorDrawable check and not calling decodeResource unconditionally, because that would try to decode a vector resource for no reason. The `drawable!!` still applies on the rasterise path, the same as before. Vectors never reach decodeResource, bitmaps decode as-is, and anything undecodable falls through to the intrinsic or requested size. A 24×24 vector with width 48 and no height should still come out 48×24. Tests should check that case, check that a bitmap resource ignores the size arguments, and check that a non-vector, non-bitmap drawable such as a shape is rasterised at the requested size.